On the send-career screen, every return from the photo album or camera wipes out the photos already attached to the draft. Only the latest picks remain, so a teacher cannot build up a set of photos over several trips. Camera shots are also attached at full size, where they should be compressed. The screen should keep earlier photos and add new ones after them. Its listener callbacks and permission callback also need to fit the listener and callback types as they are now declared, so the screen keeps compiling with the rest of the app.

Today, when a `PictureConfig.CHOOSE_REQUEST` result comes back, `onActivityResult` reads the selection with `PictureSelector.obtainMultipleResult`, calls `mList.clear()` and then adds the selection. The comment there assumes the selection is the whole photo list, so the refresh start index `mList.size - selectList.size` is always 0. That assumption is the bug: both the album path and the camera path come back here, and each pick throws away what the teacher attached before. The fix is to drop the clear and append the picks. The start index then lands on the first new item. I'll rewrite the comment to say the picks join the earlier photos. I believe the album is opened with only the remaining slots as its limit, but I still need to check that where the album is launched, because otherwise appending could go past the cap.

I'm not going to send the earlier photos back to the picker as a preselection and let it return the full set. That would keep `clear()` in place, but it would not cover the camera path, which returns a single shot. Appending handles both paths the same way. In `openCamera` I'm adding `.compress(true)` so camera shots are compressed before they join the list.

The place screen is changing as well. It now fills in the teacher's classes from `getClassList` and adds any missing ones back as unchosen, which suggests it returns only the chosen classes, or none for a private post. The `CHOOSE_PLACE_REQUEST_CODE` branch still replaces `mClassList` wholesale. Only its comment needs updating, but `updateSendPlace` should be checked to make sure it copes with an empty list.

`PhotoAdapterListener` and `PhotoDialogClickListener` are now interfaces, so the anonymous objects must drop the constructor parentheses. `onPermissionsGranted` has to take `List<String>` to match the callback it overrides; I'll confirm that declaration. A test should attach photos, return to the album and add more, then check that the earlier items are still at the front, the new ones follow, and the refresh starts at the old size. It should also check that a camera result is compressed and is appended rather than replacing the list.